Across many activities, a private method named initToolbar does work that has nothing to do with the toolbar. In the club member list it fetches a page of members, and other screens use the same name for loading events, messages or schools, setting up pagers, or submitting a withdrawal. This makes the code misleading and easy to misuse. Each of these methods should have a name that says what it actually does, with behavior unchanged.

In the club member list activity, initToolbar never touches the toolbar. It reads the user id from loginUser, which may be null, in which case userId stays null and the request is still sent. It then requests a page of members using filter. It is called from onCreate after setupViews, from reload (the load-more callback), and after a successful response with code "200", where pageIndex is reset to 0 and the adapter is cleared first. The comments in setupViews and onCreate refer to it by name to explain ordering. I'll rename it loadMembers. That is a plain rename: same body, same call sites, same order in onCreate. I'm not splitting or merging it with setupViews, because the ordering rule about adapter, filter and loginUser still holds and the comments should keep stating it, just under the new name.

The same misnaming appears in other activities, and each gets a name that fits what it does: loadEvents, loadMessages, loadSchools, setupPages, setupPagers, setupList, setupFeedbackInput, checkJoinStatus and submitWithdrawal. EventListActivity's method is package-visible and final, and EventListRetryDialogListener calls it, so that caller has to be updated too. I need to search the project for any other remaining initToolbar callers, and probably check that the base class does not declare one that something overrides. Since behavior is unchanged, existing tests should pass as they are. A test could confirm that reload and the successful-response path still trigger exactly one member request.